The big basket open-box flow's view model no longer builds against the shared base code. It imports a ViewModel and a scheduler helper from packages that are gone. Its Rx chains use short, unclear operator names that the library does not offer. It also calls the network-error check on API errors as a method, though that check is not a method. I want this screen to compile again and behave exactly as before. A simple check-in, or a bin-location confirmation followed by a check-in, should refresh contracts and then exit. Failures should show the right snackbar.

Today the view model extends a parameterless ViewModel from a com.borzodelivery package and takes RxSchedulers from rx. Its two scan handlers are written with opaque calls: A(), c(), B(), n and Completable.m. From how they are used, I read them as ignoreElement, andThen, observeOn, doFinally and Completable.defer. doSimpleCheckIn turns the check-in Single into a Completable, then refreshes contracts, switches to the main thread and clears scanSubscription when it finishes. The bin-location path first confirms the bin location, then checks in, then refreshes. Both error handlers call isNetworkError() on the result of toApiError().

The base ViewModel now lives in ru.mibetec.base.mvvm and is generic over a view state and an effect type. The scheduler helper there is AppSchedulers. This screen holds no view state. It only emits Effect.ShowSnackbar, so I extend ViewModel with Unit for the state and the nested Effect for effects, and set viewState to Unit. For schedulers, I import AppSchedulers under the alias RxSchedulers. That keeps every mainThread() call as it is rather than renaming it across the file. On the API error, isNetworkError is used as a property.

I write the chains out with the real operator names rather than adding adapters for the old short ones. The mapping is one-to-one, so behaviour does not change. Keeping the defer wrappers matters: locationProvider.currentLocation() and the check-in Single are then built only when the previous step has finished. An earlier read would take a stale location, and it would also build the check-in Single even when confirmBinLocation fails. doFinally must stay after observeOn. That way, clearing scanSubscription happens on the main thread for both success and failure, and the next scan can start a request. The alertShowing early return in the bin-location error path stays where it is.

Other files are moving to the same base packages and APIs in the same pass. The order action handler, for one, gets typed SingleSource returns and renamed alert helpers. I still need to check that the Effect type here fits the new generic bound. I also need to check that emit keeps its old signature in the new ViewModel.

A test should use a fake check-in provider and a fake contract provider with a trampoline main scheduler. It should check that a successful check-in refreshes contracts and then calls innerRouter.exit(). It should check that a network error emits the network snackbar and any other error emits the check-in error snackbar. It should check that scanSubscription is cleared after either outcome, so a second scan is accepted. For the bin-location path, it should check the order: confirm, then check-in, then refresh. It should also check that the check-in is never subscribed when confirmation fails.